The Retrofit API interfaces import RxJava's Single under the alias `gg` and use that alias in every return type. The name is unclear and hides the actual reactive type. ScheduleApi and the other API interfaces should use the plain `Single` name so the signatures are readable and maintainable.

In ScheduleApi, fetchSchedules returns `gg<Response2<FbDateSchedules>>`, where `gg` is only an import alias for io.reactivex.Single. The same alias shows up across the other API interfaces, such as MatchLinkApi, BaApi and ThemeApi. A reader has to go up to the imports to learn that these calls are Singles. The fix is a plain import of io.reactivex.Single and spelling out `Single` in each return type. Because the alias names the same type, the compiled signatures and Retrofit's call adapter behaviour stay the same. Annotations, paths and query parameters stay as they are.

I'll do this file by file rather than add a shared typealias, since a new name would be just as unclear. Some of these files may use Single elsewhere under another import, so I need to check for clashes. I also need a search for any leftover `gg` references in files I haven't opened. No new test is needed beyond a clean compile. Existing tests that stub these interfaces should still pass unchanged.